The login screen has a "remember me" checkbox, but nothing guarantees that ticking it works. When a user signs in with the box ticked, the next login screen should open with the box ticked and the email and password already filled in. If the user then unticks the box, the saved details should be forgotten, so a later login screen starts empty and unticked. We need this behaviour covered end to end so it cannot quietly break.

The sign-in screens test class already drives LoginV2Activity under Robolectric. It uses helpers such as page, type and waitFor, and it seeds users into the in-memory store. Nothing exercises the remember-me path across separate launches of the activity, so a regression in saving or clearing the credentials would go unnoticed. I am adding one scenario that covers the whole cycle. It creates a fresh user with a unique email from Store.newId(), logs in with getCbRememberMe ticked, and waits until a next activity is started, so the save has had a chance to happen. Then it builds a second LoginV2Activity and waits for the checkbox to become checked. The restore may be asynchronous, so I poll with waitFor instead of asserting immediately. After that it checks both text fields.

The forgetting half matters just as much. Unticking should clear the "auth_remember_me" shared preferences. I wait on that prefs file being empty instead of assuming a synchronous write. A third activity then has to show an unticked box and an empty email field. Before asserting, I idle the main looper so any late restore would have run and could fail the test. I check the storage directly here, not only the UI, because an empty UI could hide prefs that were not cleared. No production code changes alongside this, assuming the feature already behaves this way.